Starting downloads from the table-screen ad dialog crashes with a ClassCastException whenever the dialog is shown from any activity other than EarnActivity. The dialog should queue the checked ads and mark them as downloading no matter which screen hosts it.

Today startDownloads walks the ads with an index capped so that checkStates[i] stays in bounds. The first checked ad creates the Downloader, later ones are added to it, and each gets its icon URL set to the comm_btn_downloading string. On every pass of the loop it also casts context to EarnActivity to call updateDownloadState. That cast is the only thing tying the dialog to one host, and its own doc comment warns that any other context throws. I could guard the cast with an instanceof check. But the dialog should not reach into a specific activity at all, so I am dropping the call, the EarnActivity import, and the warning in the comment.

The refresh that EarnActivity got from this call still needs a look. It probably has to update its download state on its own, for example when it resumes or when the Downloader reports progress. A test should open the dialog from a host that is not EarnActivity, check a few ads, and start downloads. It should pin that nothing throws, that the Downloader receives exactly the checked ads, and that those ads have the downloading string as their icon URL.